After a game ends, the pass button stays visible, so a player can still press pass on a finished game. It should disappear once the game is over. The scripted launcher used for manual checks should also stop pressing buttons that the user cannot see.

Today playEnd in MainActivity only writes the result message, and passButton stays on screen. I will hide it with View.GONE there. GameTest's end-of-game case should assert that pass reports View.GONE once the computer's pass ends the game. That pins down the visibility rule in the real flow.

The StartApp driver then needs a matching change. It resolves each button token through getIdentifier and calls App.click directly, with no check of visibility. Robolectric will probably still fire a hidden button, so a script like "…;pass" would act on a finished game. That would hide the very bug this change targets. Before clicking, I will look the view up and check isShown(). If it is hidden, I print "<name>: not shown" and go on to the next token instead of failing, so long scripts keep running. isShown() is stricter than checking only the button's own visibility, because it also takes hidden parents into account. The Javadoc should say that only visible buttons are pressed. Tokens with a comma and restart are handled before this check and are not affected. A bad id name would probably make findViewById return null, which was already a failure before.